The selection holders in VasQuery, and in sibling query classes like WalletQuery and ProfileBadgesQuery, expose their selection lists and getSelections() as raw List. Callers lose type information and have to cast or live with unchecked warnings. These should be typed as lists of compiled selections.

Today VasQuery holds four public static final lists, userVasSelections, cityNameSelections, meSelections and rootSelections, all declared as raw List. getSelections() returns rootSelections, also as raw List. The static initializer builds these from CompiledField arrays through r_2 helpers and assigns them. Any consumer that expects typed selections, such as Apollo's CompiledSelection, gets an unparameterized list. I want List<CompiledSelection> on every field and on the getter's return type. That change is declaration-only, since the initializer already fills the fields with compiled fields, which are selections. I keep the local temporaries like n as raw List. Assigning a raw list to a parameterized field only warns, so the static block can stay untouched.

The same edit goes across the other selection classes: WalletQuery, the Provider* queries, ProfileBadgesQuery, PromoPackageSelections and PwfEscrowBalanceSelections. Files that don't yet import CompiledSelection need the import, and for VasQuery I need to check whether it's already present. Nothing changes at runtime. A test should confirm that getSelections() still returns the same rootSelections instance and that its elements are CompiledSelection instances.